Two problems with payouts and the menu. If the amount field in the payout dialog is empty or holds a number too large to parse, the app fails instead of showing a normal message. Empty input should get the minimum-sum message, and an oversized amount should get the not-enough-Points message. Separately, if the balance loads after the user has opened the payment screen, the menu shows a stale value when the user comes back to it.

Today `PaymentPresenter.onPaymentDialogPositiveClick` calls `points.toLong()` with no guard, so an empty string throws before any dialog appears. The balance check uses `points.toInt()`, which throws on something like "99999999999". I'll switch the minimum check to `toLongOrNull() ?: 0`. Empty then falls into the "Min sum 50 000 Points" branch, and the balance comparison uses `toLong()` so a huge value just reads as not enough. If `addPayment` fails after the balance was already lowered, I'll add the points back so nothing is lost. The menu problem: `MenuFragment` drops its view in `onDestroy`. When the user navigates away, the fragment's view is torn down but the presenter probably keeps a stale view reference until the fragment itself goes. I'll move `dropView` to `onDestroyView` so it matches the view's lifecycle and the presenter attaches fresh on return.

In the existing rules test I'll extend the payout scenario with an empty amount and "99999999999", and assert that no payments are recorded. I'll also add a test that seeds a balance of 100, goes to the payment destination and back, and asserts that `balanceTV` reads "100".